The generated factory for the privacy policy dialog is written against short, unclear type and method names rather than the injection library's real types. A reader cannot tell which provider, factory or injector interfaces are meant, or what the first call in get() does to the dialog. Its sibling dialog and fragment factories have the same problem. I want this factory expressed in the standard provider, factory and Android-injector types, with unchanged construction behaviour, so it is readable, matches its siblings, and type-checks against the components that build and consume it.

Today `PrivacyPolicyDialogFactory` implements `ya.d_2<PrivacyPolicyDialog>` and holds four `a_2` providers. The child-injector provider wraps a `wa.e_2<Object>`. On each get() it builds a bare dialog with newInstance() and passes it with the child injector's value to `xa.e_2.a`. Then it calls the three `PrivacyPolicyDialogFieldInjector` methods for repository, schedulers and config. The static create() mirrors the constructor. The behaviour is sound. The problem is that none of those names say what they are, so the file can't be read or checked against the rest of the graph.

The sibling factories resolve the mapping for me. In the settings `ScreenProvider`, `a_2` is the `javax.inject.Provider`, `d_2` is `dagger.internal.Factory`, and `e_2<Object>` is `DispatchingAndroidInjector<Object>`. The fragment factories replace `xa.j_2.a` with `DaggerFragment_MembersInjector.injectAndroidInjector`. The dialog uses a different helper, `xa.e_2.a` rather than `j_2.a`, and the terms dialog factory gets the same treatment. So for dialogs the matching call is `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`. That assumes `PrivacyPolicyDialog` really extends the dagger-android AppCompat dialog fragment, which I still need to confirm in the dialog class itself.

I could instead keep the short names and only add comments, or bring in a full import block as `ScreenProvider` does. Comments wouldn't fix the type mismatch with callers now typed against `javax.inject.Provider`. I'll import only `Provider`, because it appears on every field and parameter. The Dagger types stay fully qualified, as in the terms dialog factory, so the two dialog factories stay line-for-line comparable.

The order inside get() must not move. The injector goes in first, then repository, schedulers and config, and each provider is still read fresh on every call. The instance has null dependencies until those calls run. The settings screen wraps a `Provider<PrivacyPolicyDialog>` in `DoubleCheck.lazy`, so the dialog is built lazily on first use. I don't touch that path. Any component code that calls create() or the constructor must now pass `javax.inject.Provider` instances. That code is probably regenerated alongside this, but I'll check each call site.

A test should pin down four things. get() returns a distinct dialog on each call. The dispatching injector is set on the instance before the field injections. Repository, schedulers and config each come from their own provider's get(). create() yields a factory that behaves the same as one built with the constructor.